Two patrol tests are unreliable. After writing notes and uploading, one test waits for today's evening task row to show the completed state, and another waits for the upload list to show one failed entry. Those states appear only after work that is probably scheduled for later, so the waits time out or pass by chance. Both tests should reach these states reliably.

In `PatrolTest`, both checks poll with `TestSupport.await`. One check waits until `tv_state1` in row 1 of today's list equals `ac_sign_patrol_do`. The other waits until the upload list holds exactly one row whose `tv_state` shows the `ac_patrol_fail` state. My guess is that the upload result and the list refresh run through delayed or posted work on the test's main looper. If `TestSupport.await` only re-checks the condition and never moves the scheduler's clock forward, that delayed work may never run, and the condition stays false until the timeout. That would explain why these two waits fail while the nearby ones pass.

I want a wait that also advances the clock while it polls. The test class seems to already provide `awaitClock` for this, so I will use it in these two spots. I prefer that to adding fixed sleeps or a hard-coded clock jump, which would couple the test to one delay value. I still need to look at `awaitClock` to confirm it advances time and keeps a timeout. The other waits, such as the one on the history `records` list, stay on `TestSupport.await`. They appear to resolve without needing time to pass, and changing them would widen the change for no clear benefit. The assertions themselves stay the same. The first test still checks that the evening task shows done and that the newest record carries today's date. The second test clicks the failed row and checks that the alert message contains "巡更内容不能为空".